In the gallery content activity, two fields have names that do not match what they hold. The field holding the ImageLoader is called adManager, and the static MivorioActivity.AdHelper is called activityHelper. A reader ends up thinking ad code drives image loading into the pager fragments, and that a generic activity helper decides whether ads show. The javadoc on pagerAdapter repeats the wrong name. The fields should be renamed to say what they are, and their comments fixed to match. Behaviour must not change: same loader to fragments, same "none" ad check.

Right now onCreate assigns ImageLoader.getInstance(this) to a field named adManager. The pager adapter's getItem hands that same field to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Separately, shouldShowAds calls activityHelper.shouldShowAds(this, "none"), where activityHelper is a static MivorioActivity.AdHelper shared by all instances. The names are swapped in meaning. The "ad manager" is really the image loader, and the ad decision sits behind a name that says nothing about ads. The pagerAdapter javadoc promises that fragments get a non-null loader because the adapter is built after "adManager" is assigned, which only makes sense once you know adManager is the loader.

I'll rename adManager to imageLoader and activityHelper to adHelper, matching the type each holds. I'll also fix the pagerAdapter comment so its ordering note names imageLoader. I'm doing a plain rename rather than, say, passing ImageLoader.getInstance straight into newInstance from getItem. The field and the promise that it is assigned before the adapter is built are part of the documented setup, and changing when the loader is fetched is outside this cleanup. The "none" argument, the static-ness of the helper and the asset prefix "Gallery179335/gallery_700702_672710_179335/" stay as they are.

Both fields are private, so every reference should be inside this class. I still need a project search to confirm nothing reaches them by name, for example through reflection. The sibling gallery activity and the asset provider get similar naming fixes of their own, but they don't touch these fields. There's no new behaviour to test. A useful check is that a fragment built by the adapter still receives a non-null loader after onCreate, and that shouldShowAds still asks the helper with "none".